The cookie-manager channel setup is hard to follow because its names do not match what the types do. The api it wires up has a generic "flutter api" name, each per-channel handler is called a result callback, and the object that supplies the codec is typed as a permission-request callback and stored in a field called builderState. Anyone reading or extending the five cookie-manager channels is misled about what each piece is for. The wanted outcome is that these types and fields carry names that describe their real roles, consistently across the codebase, with no change in channel behaviour.

Right now setUp takes a BinaryMessenger and a FlutterApi. It checks the messenger with Intrinsics.checkNotNullParameter and then picks one codec for all the channels. If the api is null, or its builderState field is null, the codec is a StandardCodec built with 4. Otherwise the codec probably comes from that state object, as WebChromeClientChannels does with createCodec(). It then creates five BasicMessageChannels. When the api is non-null, each channel gets a ResultCallback holding the api and an index from 0 to 4. Index 1 is setCookie, 2 is removeAllCookies, 3 is setAcceptThirdPartyCookies and 4 is getCookies. When the api is null, every handler is cleared, so setUp(messenger, null) detaches all five.

The logic is fine. The problem is that the names hide it. The object held in builderState is typed PermissionRequestCallback, but here it supplies the codec and, judging by ClipboardTask, also carries an instanceManager. That makes it a registrar, not a callback for permission requests. ResultCallback is really a message handler that dispatches on an index for the cookie manager. The parameter type FlutterApi says nothing about which api this is.

The code suggests other fixes, but I reject them. I could add comments, but comments already explain the index pairing and the fallback, and the misleading types would still leak into every other file. I could leave FlutterApi generic and only rename the handler, but then the setUp signature would still suggest that any api fits. I also want the field to read the same everywhere. WebChromeClientChannels currently reads api.state and ClipboardTask reads args.api, and both refer to the same kind of object. I'll rename the field to registrar in all of them, and the type to PigeonRegistrar, so each call site reads the same way. The handler becomes CookieManagerMessageHandler and the api type becomes CookieManagerApi. I'll update the header comment so it names the new handler.

None of this should change behaviour. The null-api branch still clears all five handlers. A non-null api whose registrar is null still falls back to StandardCodec(4). The index order and the channel names stay as they are. Because the rename touches a public setUp signature, any caller that passes a FlutterApi will stop compiling. That is a good thing, because it shows me every place that needs updating.

Besides this file, the class declarations of the api, the handler and the registrar all need renaming, along with the field itself. Every import of app.webview.FlutterApi, app.webview.ResultCallback and app.gatt.codec.PermissionRequestCallback needs updating, including the one in ClipboardTask. WebChromeClientChannels and ClipboardTask need their field reads switched to registrar. I still need to search the project for other readers of builderState, state or api on these objects, since the field name probably differs between call sites.

A test should pin down that setUp with a null api clears the handler on all five channel names. With a real api, each channel should get a handler bound to that api with the right index: setCookie to 1 and getCookies to 4. With an api whose registrar is null, the channels should still be created, using StandardCodec(4).